API calls currently go to bare paths such as /n/search/pic/upload on the API host. The server now serves these endpoints under a /rest prefix, so requests on the old paths miss. Calls across the app, including the picture upload, should reach /rest/... paths.

Today the picture upload test stubs "/n/search/pic/upload" and checks that the request line starts with "POST /n/search/pic/upload". Other API tests follow the same pattern: red dot, location search, profile feed, fans group chat create, download info, relation alias and pay account bind. So the clients probably build paths relative to a base URL that has no /rest segment. The fix belongs in the shared base-URL or path setup, not in each API interface. That way one change moves every endpoint under /rest, and the test server for debug staging search builds gets the same prefix.

In this test only the stubbed path and the expected request line move to "/rest/n/search/pic/upload". The multipart checks stay the same: the image part's filename, imageWidth and the "20" value. The point is that the prefix is added to the path without touching the body. Tests for the other APIs need the same update. A new test should check that a debug staging build sends search requests to the test server under /rest and leaves the main server untouched.